Image loading in the generated binding classes still goes through the old BindingUtils helper, while other bindings already use ImageBindingAdapters.loadImage. The booking step two screen should load the provider image through ImageBindingAdapters, so all image loading shares one adapter.

Right now the booking step two binding imports BindingUtils and calls BindingUtils.loadImage with mboundView2, the provider image URL and the loading view. Other bindings, such as the provider item binding, already call ImageBindingAdapters.loadImage with the same three arguments (view, URL, loader view). So image loading is split across two helpers. The goal is to move every caller to ImageBindingAdapters so the old helper can probably be retired. I keep the argument order and still pass this.loading, so the spinner behaviour should carry over. I can't assume the two helpers behave alike for a null URL or a null loader, and that still needs a check.

The booking details binding has the same BindingUtils import and call, passing null as the loader. It needs the same switch. The provider item binding passes a variable named loading that should be loader, and I fix that too. Other users of BindingUtils still need a search. A test should check that the booking step two screen still loads the provider image into mboundView2 and still toggles the loading view. It should also check that the booking details avatar loads when no loader is given.